In the Etc menu, tapping the channel entry does nothing visible when opening the channel fails. The error is only printed to the console. Users should see a brief message that the channel could not be opened, so the tap does not look broken.

Today the click handler in EtcMenuClickListener calls ChannelLauncher.open with the fragment's activity. It catches ErrorCodeException, prints "channel error" and swallows it. The comment above the try block says outright that the click then has no visible effect. The failure is already caught in the right place, so all that is missing is user feedback inside that catch block. I'll keep the console print and add a short Toast saying "Unable to open the channel." I'll use fragment.requireContext(), matching the requireActivity() call already used for the launch. A toast is enough for a transient failure and needs no layout or dialog handling.

I'll update the comment so it describes the new behaviour and add the android.widget.Toast import. Only ErrorCodeException is handled, so other exceptions pass through as before. A test should trigger ErrorCodeException from ChannelLauncher.open and check that a short toast with that exact text appears. It should also check that a successful open shows no toast.